The new-playlist / rename-playlist dialog no longer matches the music, theme and text-helper interfaces that the rest of the app now uses, such as the playlist selection and edit screens and the shared themed dialog base. The dialog still calls the old names, so it falls out of step with those interfaces. It should keep behaving the same way after the realignment. It should load a set's songs, check a new name against existing playlists, trim and validate the typed name, and tint its text field with the current theme colour.

Right now the dialog relies on the older method names. `newInstance` loads a set's songs through `getMusicsInSet` for every target except `RENAME_SET`. Duplicate-name checking collects names from `getAllSets(true)`. The OK button reads the name with `EditTextUtils.getTrimmedText(nameEdit, false)`. The edit text is themed via `EditTextUtils.applyTheme` with the accent colour. The other screens already use `getMusicList(set)`, `getPlaylists(true)`, `getThemeColor()` and `getTextColor()`, and `ThemedDialog` now uses the same colour names. So this dialog has to follow them, or it probably stops compiling against the shared classes.

The only risky spot is the text read. The old call passed `false` and the new `getText` passes `true`. I read that boolean as probably meaning "trim" in the new helper and something else in the old one, so it still needs a look. The point is that the `input` handed to `TextUtils.isEmpty` and to the duplicate-name check must still be trimmed. Otherwise a name made only of spaces would get past the empty check, and " List" would not match "List". The rest are one-for-one substitutions with the same arguments, apart from the accent colour becoming `getThemeColor()`, keeping the `true` flag on the playlist query. There is nothing to restructure, and the early-return-before-dismiss flow stays as it is.

A test should pin down four things. A whitespace-only name shows the empty-name toast and leaves the dialog open. A name that matches an existing playlist after trimming is rejected. The rename path still pre-fills the set's name. The edit text takes the theme colour rather than a stale accent value.